The presenters that talk to the shared event bus call it through short, meaningless method names: f, o, s and q on SharedInstanceHolder.getInstance(). Reading RidLoginPresenter, it is hard to tell which call checks registration, which subscribes, which unsubscribes and which hands an event back to the bus. That makes the login flow and its event handling hard to review and easy to get wrong. I want these call sites to use the bus's readable method names, with the login behaviour staying exactly as it is now.

Right now RidLoginPresenter calls the bus through single-letter methods. proceedLogin and registerToBus guard with `!f(this)` and then call `o(this)`. unregisterFromBus calls `s(this)`. Each of the four onEventMainThread handlers (LoginSuccessEvent, LoginFailedEvent, LoginContextEvent, LoginCancelEvent) first calls `q(event)` and then does its work. That work is building the Authorization options map, showing the error dialog, navigating for the two organization contexts, or showing the confirm dialog. It is unclear what those letters mean without digging into the bus class. In some of the other presenters the bus is even typed as `h.a.a.c`.

The plan is to switch every call site to the readable names: isRegistered, register, unregister and post. Where a local variable holds the bus, its type becomes `de.greenrobot.event.EventBus`. I am keeping this a direct one-to-one rename rather than wrapping the bus in a helper of our own. The check-then-register guard is repeated across presenters, and folding it into a shared method is tempting, but it would change structure at the same time as naming. Keeping the two separate makes the change easy to check. The rename has to be applied consistently across the project. PresentTicketsPresenter, OpeningPresenter, PardonDialogPresenter, PhonemeErrorDialogPresenter, ReChallengePresenter and others use the same calls. PauseDialogPresenter and SelectCharactersPresenter use `m`, which maps to registerSticky, so sticky subscribers do not become plain ones by accident.

The control flow in this file must not move. The login-context branches, the map sent to the takeover page and the dialog calls all stay as they are. A test should pin down two things. Calling registerToBus or proceedLogin twice leaves the presenter registered exactly once. After unregisterFromBus, no handler fires.